Feature toggle lookups in ServiceGetter and several sibling functions wrap each getFeature or getToggle result in a cast to the class they just passed in. The casts add noise and restate the type. They should go, with every result staying exactly the same.

Today ServiceGetter.apply casts obj to FeatureToggleManager and calls getFeature with FeatureToggle.class for kind 0, or GetterFeatureToggle.class for any other kind. It then casts the result back to that same class before calling isGetterEnabled or isEnabled. getFeature now probably returns the type named by its class argument, which makes the outer cast redundant. The cast on obj has to stay, because apply takes a plain Object.

I'm not reworking the method, for example by making the function generic. That would spread to every caller. Dropping the outer cast alone keeps the switch, the kind routing and the boxing unchanged. A type mismatch should still fail with ClassCastException, since the compiler inserts the check at the call. The same cleanup applies to FeatureCheck, ServiceResolver, the indexed mappers, ScreenDataFunction, DataSourceProvider and QueryFunction. A test should pin down that kind 0 returns the getter flag and any other kind returns the GetterFeatureToggle value.